The Robolectric UI tests each carry their own copies of the same helpers. Each one has its own code to run the main looper, its own lookup of the Compose host's node tree, its own looper clock advance and its own silent WAV generator. The copies have already drifted apart: the bookmarks test builds a 16-bit WAV while the player test builds an 8-bit one. The bookmarks test should use one shared set of test helpers with the other tests, so that a fix lands in one place and the tests stop diverging. Its behaviour and assertions must stay the same.

BookmarksTest has a private `screen(MainActivity)`. It sleeps 300 ms, because the bookmark lists change on their own thread, then idles the main looper through `shadowOf(Looper.getMainLooper())`. Finally it digs out the `ComposeHostView` as the first child of `android.R.id.content` and returns its root node. The test also calls `idleFor(Duration.ofMillis(3000))` on the shadow looper by hand. It ends with a private `wav(int seconds)` that writes an 8 kHz mono 16-bit PCM header and 16000 bytes per second of silence. PlayerScreenTest has nearly the same `screen()`, an `idleFor` wrapper, and a `wav` that differs only in being 8-bit (8000 bytes per second). PositionSyncTest repeats looper idling, a WAV builder, connectivity setup and more. That duplication is the need here.

I am putting these in a shared `TestSupport` class in the test root package and having each test call it. In BookmarksTest, `screen` keeps its `Thread.sleep(300)`, because that wait is specific to this test's background list updates. It then delegates to `TestSupport.screen(activity)`, which idles and returns the node tree exactly as before. The 3000 ms advance becomes a static-imported `idleFor(3000)`, and the local `wav` goes away in favour of the shared one. I could instead have kept the shared `screen` taking a sleep argument, but only this test needs that wait, so keeping it local is simpler. Once the imports for `Looper`, `ViewGroup`, `ByteBuffer`, `ByteOrder`, `Duration`, `ComposeHostView` and `shadowOf` lose their users, they go too.

The one real behavioural shift is the WAV format. The shared helper is 8-bit like the player test's, not 16-bit. The header stays consistent either way: byte rate 8000, block align 1, bits 8, and data size 8000 × seconds. So a `wav(10)` still describes a 10 s file. The test's timing premises should hold: the book standing at 0:04, playing on past 7000 ms after `idleFor(3000)`, and seeking back to 0:04. I still need to confirm that the player under Robolectric reads duration from the header and not from assumptions about sample width.

No new test is needed. The existing BookmarksTest and PlayerScreenTest must still pass unchanged, and that pins down that the shared `screen` and `idleFor` behave as the removed copies did. The other tests, PositionSyncTest among them, have to be moved over to the shared helpers in the same pass so no private copy lingers.